The shaded ring in CircleView is drawn with no visible gradient. It looks flat instead of fading from the shadow start colour to the shadow end colour. The ring should show that vertical shadow gradient across the view's full drawn height.

Right now the LinearGradient for shadeRingPaint is built during paint setup, next to the style, anti-alias and stroke width settings. That code probably runs from the constructor, before layout, so getHeight() still returns 0 there. The gradient then runs from y 0 to y 0, which is degenerate, and with TileMode.MIRROR the ring does not get the intended fade. The setup code cannot know the view's size yet.

I'm moving the setShader call into onDraw, just before drawCircle, after shadeRingRect has been set from the bound. There getHeight() is the real laid-out height, and the gradient also follows any later size change. I could build the shader once in onSizeChanged to avoid making a new object on every frame. Creating it in onDraw is simpler and is always correct, and drawing happens rarely enough here that the per-frame allocation is acceptable. A test should check that after layout the paint's shader covers the view height and is non-zero.